The Robolectric test that walks through the app's first screens and prints what each one shows captures every screen only once, right after setup. The splash screen's texts change as its timers run (its progress), so the printed texts and saved picture show only the initial state and miss what the user actually sees later. The walk-through should record a screen again whenever its visible texts change while we wait for the next activity, so the output reflects the screen's real progression.

Right now `start()` builds each launched activity, idles the main looper for a second, and calls `show` once. `show` prints the texts found under the decor view and saves a 1080×1920 picture. Then the loop idles up to 15 one-second steps, looking for the next started intent on the activity or the application. Nothing is captured during those steps, so a screen whose texts move forward with its timers, like the splash's progress, is recorded only in its first state.

The fix is for `show` to return the list of texts it printed. The waiting loop keeps that as `shown`. After each one-second idle, if the activity is not finishing and `texts(activity.window.decorView)` differs from `shown`, it calls `show` again and stores the new list. Comparing whole text lists is cheap and already reuses `texts`. Comparing pixels would be heavier, and re-showing every second would flood the output with duplicates. I skip finishing activities, because a splash that has just called finish could otherwise be pictured in a half-torn-down state. One thing still needs a look: whether `show` names its picture file in a way that keeps later captures of the same activity from overwriting earlier ones.

While I'm in here, I'll take the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That drops the androidx.test core dependency from this file and the generic cast to `App`. `shadowOf(context)` still works on the application. I'll check that nothing else here relied on the `App` type. A run should show the splash printed more than once when its progress text advances, and each stable screen printed only once.